Batch-assigning leave messages to a group can stall or give a wrong result when memory assignment is on. Memory assignment sends a returning visitor back to the agent who served them recently. If that step has already given one dialog in the batch to an agent, the rest of the batch should still be spread over the group's available agents, even when that same agent is the only one online. The request should finish quickly and report every dialog as assigned. Today this case is not covered, so a hang or a half-done batch could go unnoticed.

The existing assign tests cover single assignment to a group: a dialog is assigned, and both im_leave_message.kefu and dialoginfo.kefuid end up as agent 1. Nothing exercises assign-batch when memory assignment is enabled through the memory_assign and memory_assign_time dictionary keys. The risky path is a batch where one dialog is pinned to an agent by memory. Here that is the visitor u1, because of the earlier closed dialog 880004 served by kefuid 1. The other dialog, for u2, then has to go through normal group distribution to the same agent. If the group loop skips or excludes an agent that already took a memory-assigned dialog, it could spin forever looking for someone else or drop the second dialog. I suspect that is the failure, but the batch service code still needs a look to confirm.

I want a regression test rather than a behavioural tweak in the test base. Group 5 gets exactly one member, agent 1, who is online. Memory assignment is on with a 24-hour window. D2's uid is changed to u2 so that only D1 matches memory. The request is wrapped in assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of blocking the suite.

The test should pin down two things. First, the response count is 2, meaning both dialogs are assigned and not just the memory one. Second, querying kefuid for D1 and D2 ordered by id gives 1 and 1, so the second dialog really lands on the same agent. No other files should need changes for the test itself, apart from the fix in the assignment logic if it turns out to be broken.